When sharing a news item with an image, a failed write of the share image to the cache is only logged, and the share still goes ahead with whatever file is already there. That can be a stale image from an earlier share, or none at all. A failed write should stop the share instead.

In the background work of NewsShare, when a bitmap is present, it is compressed as a JPEG at quality 100 into images/image.jpg under the cache dir. An IOException is caught, its stack trace is printed, and execution falls through to rebuilding the same path and sharing it. The boolean that bitmap.compress returns is also ignored, so a compress that returns false without throwing goes unnoticed. Either way, the user can end up sharing the previous image.

I'll keep the existing catch block and capture the compress result. If it is false, I'll throw an IOException after closing the stream, so both failure routes meet in the one handler. There I'll return "cant_share", which the task already uses as a result string. I still need to check that onPostExecute handles "cant_share" properly in this path, for example by showing a message rather than crashing. The comment above the block also needs updating. A test should simulate a compress that returns false and one that throws, and assert that no share intent is launched.